The collect-detail fragments type their message-lookup callbacks against a result callback nested inside the IM-specific callbacks holder. That ties generic success/failure handling to the IM module. We want these screens to use a shared, module-independent result callback so other code can reuse the same contract.

Right now MessageTextDetailFragment calls ImManager.findMessageByUuid with the collect message id, session id, message type and publish time, and passes an anonymous ImCallbacks.ResultCallback. Its onSuccess receives an Object and casts it to IMMessage. LocationMapFragment does the same. The callback shape is generic, an Object result plus a failure path, but it lives nested under ImCallbacks, so any non-IM code that wants it has to depend on the IM callbacks class.

I am moving callers to a top-level ResultCallback in the common package. In this fragment that means importing common.ResultCallback and changing the anonymous class type, leaving the override bodies as they are. I could keep ImCallbacks.ResultCallback as an alias, but that would keep two names for one contract. So findMessageByUuid's signature and every other caller probably have to switch at the same time, and that needs a check across the project. A compile of all callers, plus a quick check that the text detail still renders the found message, should pin this down.